The floating lists dialog does not compile. Its binding import refers to a generated binding class that the build no longer provides, and the view-state collection in `onViewCreated` calls an unknown `g` on `lifecycleScope`. The dialog should build again and redraw itself from the view model's state once it is started.

Right now `FloatingListsFragment` imports `FloatingListsFragmentBinding` from `app.ui.databinding`, which no longer resolves. In `onViewCreated` it also calls `lifecycleScope.g { ... }`, which is not a real coroutine builder, so what it means is unclear. The block inside is plain: it collects `viewModel.viewState` and hands each state to `renderState`. That needs a lifecycle-aware launcher, and `launchWhenStarted` fits, because collection pauses while the dialog is below STARTED and doesn't render into a view that is not showing.

For the binding, the new `FloatingListViewBinding` in `app.databinding2` provides `listsView`, `loadingView`, `setViewModel` and `inflate`. Rather than renaming every use in the fragment, I import it aliased as `FloatingListsFragmentBinding`. That keeps the rest of the file untouched, provided it only uses those members, which I still need to check. It also probably relies on the `floating_list_view` layout existing with `lists_view` and `loading_view` ids. A test should confirm that the dialog inflates and that a new view state reaches `renderState` after start.